While a rescue call is in progress, a trigger belonging to some other session can end our call. That happens because every incoming trigger replaces the phone's current session id. Two related faults need fixing at the same time. When the client check runs without any registration data, it crashes off the main thread instead of showing its "没有注册信息" notice. The streamId request also keeps resending after the server has answered, and every resend leaves a timer thread running. A call should end only because of its own session's events, and these background paths should fail quietly and clean up after themselves.

Right now the trigger handler in SessionWebSocket assigns `ioSessionId` from each trigger's "IOSessionId". That field is static, and heartbeat, hang-on and removeClient all read it. So whenever a trigger arrives for another session, it takes over our id. The checks that follow then treat that other session's hang-up as ours, and the live screen closes. I plan to take the id from a trigger only while `ioSessionId` is empty. Once joinClient has set it, later triggers get compared against the current session and no longer replace it. If the key is missing, the JSONException still leaves the previous value in place. I also need to update the comment in the joinClient callback to match. One thing I still have to confirm is where `ioSessionId` is cleared when a call ends, probably in removeClient. If nothing clears it, the next call would keep a stale id and the empty check would never pass.

The crash in checkClient comes from calling `Toast.makeText` on the socket's thread, which has no Looper. I'll post the toast to a Handler on `Looper.getMainLooper()` and return right away as before. The message text stays the same. Preparing a Looper on the socket thread would also work, but a thread we don't own shouldn't carry that, and the main thread is where UI belongs anyway.

The resend in emitStreamId runs on its own `new Timer()`, which is separate from the field so that closeSocket does not cancel it. Nothing ever cancels that timer, though, so each scheduled check leaves a live thread behind. I'll make it final and call `timer.cancel()` at the top of `run()`. The current task still finishes, and the thread ends afterwards, since each timer only does one check. The streamId ack callback never records that an answer came back, so `receivedResponse` stays false and the guard `requestNumber < 2 && !receivedResponse` lets resends through. In the callback I'll set `receivedResponse` to true and reset `requestNumber` to 0 before looking at the argument, so that a null reply still counts as a response. I still need to check whether `receivedResponse` is reset to false before a fresh request is sent. Otherwise, after the first answer, later requests would never resend.

The tests need to cover a few things. With a call up, a hang-up for another session must leave the call screen open, and our own hang-up must still close it. If checkClient runs with no equipment data, the notice should show without an exception. After a streamId ack, no further emits should go out. Other parts of the change, such as the fragment's receiver registration and the download handling, are covered by their own tests.